Every method of the Platform class currently throws UnsupportedOperationException, so any code path that asks about the device fails at once. That includes memory checks, screen orientation, touch support, feature bits, reading "name=value" parameters, and exiting. The browser cannot get far in the emulator while this is so. Platform should give plain, reasonable answers about the phone it runs on: memory from the runtime, screen facts from the browser's canvas, and feature bits that can be switched on and tested. Any query whose meaning is unclear should answer false, so that startup and drawing can go on.

Right now Platform is a shell. Each static and instance method throws UnsupportedOperationException with its own name, getInstance included. The first caller that touches it brings the application down. The other classes that change alongside it, Capabilities, Strings and Graphics2, are also being filled in. So the aim is one consistent picture of the emulator's phone, not a single method made to work.

I group the methods by where their answer can honestly come from. Memory questions go to Runtime: getFreeMemory and freeMemory use freeMemory(), and totalMemory uses totalMemory(). isLowMemory(int) means fewer than that many bytes are free. The no-argument form uses a 65536-byte threshold. hasLargeHeap means at least 2097152 bytes of total heap, and hasLimitedMemory is its negation. collectGarbage and gc both call System.gc(). Screen questions go to the Canvas in WebClient.screen, which may still be null early on, so every use checks for null first. isWideLayout compares width with height. useBackBuffer asks isDoubleBuffered. hasPointer asks hasPointerEvents, and the touch-flavoured methods all route through hasPointer.

Several names fit a feature-bit register: enableFeature(n) sets 1 << n, and hasFlag(mask) tests it. I keep the bits in one static int. notifyEvent and handleEvent look like the same setter, so they delegate to enableFeature. The bits I can give meaning to are 1 for pointer events, 3 for a display with two or fewer alpha levels, 15 for no partial transparency, and 18 for the saved "enabled" setting that readSettings restores. So supportsAlpha is the negation of bit 3, and hasAlpha, isAlphaEnabled and supportsTransparency forward to it. isSlowGraphics tests bit 15 and isEnabled tests bit 18. I could guess meanings for the many other booleans, such as soft keys, QWERTY, WAP, downloads or high-end, but the class comment promises false for anything unknown. The emulator's phone is a T9 keypad, as Capabilities' keyboardType = 0 also says. supportsFullScreen returns true, since the canvas is shown full screen.

readParam parses "name=value" lines. It decodes the bytes as UTF-8 and falls back to the platform default if that fails. It returns the trimmed value of the first line whose trimmed key matches, or null. Edge cases: a null name or null bytes gives null. A last line with no newline still counts. An '=' found beyond the line's end must not match, so I check that eq < end. A line with '\r' before '\n' is handled by trim. readProperty simply delegates.

The int-to-int methods (getInt, getMaxSize, maxTextBoxSize, textBoxCapacity, getMaxChars) look like caps on text box size. Granting the requested size is the neutral choice. handleMessage is probably used in a loop that keeps freeing memory, so it returns isMemoryLow(a0). terminate calls notifyDestroyed on WebClient.instance when it is not null. getInstance lazily creates the singleton, and init and getDevice go through it. supportsCapture and the file-system checks read the standard MIDP system properties.

Tests should cover these: readParam on a missing key, a key with spaces, the last line without a newline, and an '=' on a later line. enableFeature(3) making supportsAlpha false, and enableFeature(1) making isTouch true. isWideLayout and hasPointer being false with no screen. getInstance returning the same object every time. I still need to check the callers of handleMessage to confirm the loop meaning.